The shared core library has reorganised its helpers. The string and list null checks, the colored span text builder and the substring helper now live under different class names. The serial-show bean also now lives in the core module instead of the merch-detail bean package. The SKU row view on the merch detail page still refers to the old names, so it no longer builds against the current core. It should build again and keep exactly the same behaviour:

- the same title guard
- the same "only when not selected" rule
- the same colors
- the same truncation with "..."

Right now MerchSKUView does three things. setTitle sets the title only when the view exists and NumberUtils.StringNotNull passes. The list overload of updataMerchSku runs only when skuView exists, is not selected, and NumberUtils.ListNotNull passes. It then builds a SpanTextBuilder: each name is in "#666666" followed by ":", and the values are in "#888888", cut by StringUtils.subString to 22 minus the name length with a "..." suffix. The string overload writes "已选:", a line break, then the sku. None of that logic is wrong. The file simply points at class names that the core library has moved or renamed.

The fix is to repoint the file, not to rewrite it. NumberUtils becomes StringUtils2, SpanTextBuilder becomes SpannableBuilder, StringUtils becomes StringHelper, and MerchSerialsShow now comes from com.valnonia.core.moduleBean.merchDetail. I could keep a local copy of the bean or add thin adapters inside the module. That would fail, though, because MerchStock and MerchDetailActivity are moving to the core MerchSerialsShow too. The list this view receives has to be that exact type, or the call sites won't compile. Keeping every file on the same names avoids two parallel sets of helpers.

What I can't take for granted is that the renamed helpers behave the same way. I still need to check three things. First, whether StringUtils2.StringNotNull and ListNotNull treat empty strings and empty lists the way the old checks did. Second, whether SpannableBuilder keeps AddColor and AddEnter with the same signatures and color parsing. Third, whether StringHelper.subString handles a zero or negative length the same way when a name is 22 characters or longer. The indexOf-based line-break check stays as it is, so duplicate entries still place breaks the way they do now.

The other files in the module change in the same way, and any remaining references to the old bean package or helpers need a look. A test should pin down several things. The title stays unchanged for null or empty input. A selected skuView is not overwritten. Values are truncated with "..." at 22 minus the name length. There is no trailing break after the last entry. The string overload produces the "已选:" prefix with its line break.